The daily step count does not reliably reset when the clock changes without a normal tick or date rollover, such as a manual time or date change. The count also goes wrong if the day turns over before the step sensor has reported any total. On top of that, the time-change listener is registered but can never be released, so it outlives the counter. I want every clock-driven day change to reset today's steps properly and the listener to be releasable.

Right now the constructor sets up a BroadcastReceiver for ACTION_TIME_TICK and ACTION_DATE_CHANGED. On either one it calls checkNewDay() and, if that returns true, sets today's step count to 0 and notifies the listener. A manual clock change sends ACTION_TIME_CHANGED, which isn't in the filter, so the reset waits for the next minute tick. I'll add that action to the filter and to the check in onReceive. The receiver is a local variable, so nothing can unregister it. I'll keep it in a field and add a public unregisterTimeReceiver() method. Whatever owns this counter, probably a service, will need to call it on teardown, and that code still needs a look.

The trickier case is a new day starting while sensorStep is still 0, meaning no cumulative total has come from the sensor yet. If that happens, the first total that arrives afterwards has nothing correct to be measured against. So in that branch I'll set shutdown to true and persist it through StepPrefs.setShutdown. The first sensor event then recalibrates against today's 0, much as it would after a reboot. I could instead store an offset directly, but there's no reading to compute one from. Reusing the existing shutdown path keeps the two cases consistent.

Tests should check that a time-changed broadcast on a new day zeroes the count and calls the listener. They should check that a day change with sensorStep at 0 sets the persisted shutdown flag and that the next sensor value counts from zero. They should also check that after unregistering, broadcasts no longer reach the counter.